ImRspGetrctlist does not compile. Its unpack logic declares the result of unpackFieldType() as FIELD_TYPE, a type name that does not resolve here. The message needs to build again and keep reading its list field as before, matching the sibling mimsc request and notify messages.

ImRspGetrctlist extends PackData and implements ItfPacker. In its unpack path it reads a field type through unpackFieldType() and rejects the packet with 5 unless baseType_ is 6. The local holding that result is declared as FIELD_TYPE, but nothing in the file's imports supplies that name. The field-type class probably lives in com.taobao.message.datasdk.ext.wx.itf as FieldType, alongside the ItfPacker import already here. I am fixing ImReqGetrctlist and ImNtfConfigChange the same way, so all three stay consistent.

The smallest fix is to import FieldType and declare the local with that type. I will not change unpackFieldType() or add an alias, because the other messages depend on the same method. The baseType_ check against 6 and the return codes 3 and 5 stay as they are. Other FIELD_TYPE uses in this package still need a search. A unit test should round-trip a response through pack and unpack and show that it succeeds. It should also show that a wrong base type still returns 5.